ActionCheckbox extends a base class with the unclear name j0_2, imported from androidx.appcompat.widget. Nobody reading the class can tell what layout behaviour it inherits. It should extend the proper, documented AppCompat linear layout class so the code is readable and keeps working as the library changes.

Right now ActionCheckbox extends j0_2, imported from androidx.appcompat.widget, and passes context, attrs and defStyleAttr to it through the @JvmOverloads constructor. That name says nothing about what the view is. The same three-argument constructor shape fits LinearLayoutCompat, so I'm probably looking at that class under an opaque alias. I'll switch both the import and the supertype to LinearLayoutCompat. Adding a wrapper or typealias would keep the indirection, and a plain LinearLayout could behave differently from the AppCompat variant, so I'm not doing either.

The constructor arguments stay the same, and so do the viewBinding inflation of LayoutActionCheckboxBinding and the checkBox field. I still need to search the project for other uses of j0_2 and update them the same way. I should also check that the layout XML and any orientation or gravity attributes still fit LinearLayoutCompat. A test should inflate ActionCheckbox from XML and confirm the checkbox and its clickable text still show and respond.